The helper on the base activity that focuses an input field and pops up the soft keyboard is misnamed after "keyword". Anyone reading the validation code in the screens is misled. The helper should be named for what it does, with every screen still behaving the same.

BaseActivity exposes displayKeyword(EditText), documented as putting the cursor into the edit and showing the keyboard for it. It requests focus and then asks InputMethodManager to show input. The name reads as if it had something to do with search keywords, so I'm renaming it to displayKeyboard. In ShopRealNameActivity it is called when the name fails the Chinese-character check and when the ID card fails the 18-digit validation. Those calls and the same pattern in Login, Register, Forget, PsdPay, ShopMobile, EmailBind and BankBinding all switch to the new name. The toasts and validation branches stay exactly as they are.

I'm doing a straight rename rather than keeping a deprecated alias, because the method is only used inside the app. The compiler will flag any call I miss. Subclasses in other files need no separate search, since any call left behind will stop compiling. There is no behaviour to test beyond the build succeeding. A quick manual check that an invalid field still gets focus and the keyboard is enough.